When playback moves from one track to the next in an album view, the rows for the old and new tracks need to redraw so the now-playing indicator follows the current track. The adapter's per-item refresh method is being renamed, so this listener has to call the new name to keep that highlighting working.

On a track change, AlbumPlayerListener looks up where oldTrack and newTrack sit in the fragment's album track list. For each position that is not negative, it asks the adapter to refresh that item and logs the title. The adapter's per-item refresh entry point is being renamed from refreshItem to notifyDataItemChanged. That name reads more like the usual adapter notification style and probably states more plainly that it only signals a changed row. Both calls here have to switch to the new name. Other callers of refreshItem elsewhere in the project probably need the same update, and I still need to find them.

I keep the index lookup and the `>= 0` guards as they are, so a track that is not in this album still triggers nothing. The logging stays too. A test should check that a track change notifies exactly the old and new positions and skips any track that is missing from the list.